The storage class's push-token timestamp accessors have mismatched names. The setter is setLastSendPushToken, but the getter that reads the same value is getLastResetToken, and parameters are named dateOfLastShift. Callers and readers can't tell these belong together. Make the names describe what they store.

Right now SimpleStorage stores the time the push token was last sent under LAST_REFRESH. The write goes through setLastSendPushToken, but the read goes through getLastResetToken. Nothing is "reset" anywhere, so the getter's name hides its link to the setter, even though the comment on it says it reads that value. The parameters of setLastVisit and setLastSendPushToken are both called dateOfLastShift, which is unclear here. I'll rename the getter to getLastSendPushToken so the pair matches. I'll also rename the parameters to lastVisitTime and sentTime. The key, the commit() behaviour and the default of 0 stay as they are, so stored data keeps working.

Renaming the getter breaks its callers. DashboardFragment's dailyNotificationTokenRefresh and the FrameworkTest storage round-trip both have to switch to the new name. I'll search for any other uses. While I'm there I'll rename the misleading currentRestName parameter in dailyRestaurantCheck to currentRestAddress. The existing test already pins the behaviour: a value written with setLastSendPushToken should read back unchanged through the getter.